The browser's bottom navigator reports clicks and takes enable/disable calls under names that match no button. A tap on the back button arrives as a "menu" click, a tap on the favorite button arrives as a "back" click, the forward button reports "stop", and the enable call for the favorite button is called "home". Anyone reading or implementing the window view has to keep this mapping in their head, and that invites wiring mistakes. The callbacks and setters should be named for the buttons they belong to, and the browser should behave exactly as it does today.

In BrowserNavigatorView, onClick sends barBackButton to onMenuClick, barFavoriteButton to onBackClick, barForwardButton to onStopClick and barBackToForwardButton to onRefreshClick. setHomeEnabled acts on favoriteButton, and setRefreshEnabled toggles the container layout. BrowserWindowView implements these: onMenuClick runs updateNavigator/resetState, onBackClick toggles the bookmark on a background thread, onRefreshClick resets and destroys the controller, and onStopClick switches to the home view. The behavior is fine. Only the names are wrong, so I rename and keep every method body as it is. The new names are onBackClick, onBookmarkClick, onForwardClick and onHomeClick, along with setBookmarkEnabled and setContainerEnabled. Renaming the buttons or IDs to fit the old names would be the wrong direction, because the IDs already say what each button is.

The awkward part is that the name onBackClick moves to a different button. Every override has to move with its body. If I only renamed signatures, the bookmark toggle could end up on the back button. I also update the interface, the onClick dispatch, disableAllButtons, the javadocs, and the setHomeEnabled calls in both branches of the url check in the window view. Other implementers of BrowserNavigatorListener, and other callers of setRefreshEnabled, probably exist and still need a check. A test should click each button ID and assert that the matching callback fires exactly once. It should also confirm that the bookmark button stays disabled when the url is empty.